The remember slots in our Compose helpers compare against several different local "empty" sentinels (ComposerCompanion.EMPTY, ComposerDefaults.EMPTY, EmptyMarker.EMPTY and others). These should all compare against the runtime's real empty marker, so first-composition checks match what the Composer actually returns.

In ComposeHelpers6, two remember sites read composer.rememberedValue() and compare it to ComposerCompanion.EMPTY. One creates the ScopedHolder with CommonHelper.tagSix once. The other rebuilds the DispatchingSupplier when changedInstance(scope) is true or the slot is empty. The check is only correct if ComposerCompanion.EMPTY is the same object the composer hands back for an unfilled slot. Other files use ComposerDefaults.EMPTY, ComposerSentinels.EMPTY or EmptyMarker.EMPTY for the same job, so nothing guarantees they all agree with the runtime. If any of them differs, the remembered object is probably never created on first composition, or it is rebuilt every time.

I am not adding another shared alias, because that would just be one more indirection that could drift. Instead, each site will call androidx.compose.runtime.Composer.Companion.getEmpty() directly. The conditions stay as they are, including the scopeChanged short-circuit. The same replacement goes into every file that compares a remembered value with a sentinel. Some sites store the sentinel in a typed local, such as EmptySentinel, EmptySlot or SessionHelper; those types need a look so the assignment still compiles. A test should check that the holder is built exactly once across recompositions, and that the supplier is rebuilt only when the scope instance changes.